The view-model lookup in the procedures screen is hard to read and maintain. The owner comes from an opaque `r3.a_2.a(composer)` helper, the creation extras are typed as `q3.b_2`, and the store is fetched through `owner.I()`. Other screens run the same lookup. The goal is to have this one express it in the ordinary AndroidX lifecycle vocabulary, with no change in behaviour.

Today the screen opens the `-1614864554` group and gets the `ViewModelStoreOwner` through `r3.a_2.a(composer)`. It throws `IllegalStateException` when there is no owner. It then builds extras typed as `q3.b_2` via `CreationExtrasExtKt.defaultExtras` and calls Koin's `resolveViewModel` with `owner.I()` as the store. The owner is already declared as `ViewModelStoreOwner`, yet the code still reaches it through an unclear helper and an unclear store accessor. I plan to read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, type the extras as `CreationExtras`, and pass `owner.getViewModelStore()`.

This matches the form that the privacy-policy, my-number and common screen lookups are moving to, so the call sites read alike. The null check, its message, the Koin scope and the group close all stay as they are. I need to add imports for `CreationExtras` and `LocalViewModelStoreOwner`. A test should confirm two things: composing without an owner still throws the same message, and with an owner, `ProceduresViewModel` resolves from that owner's store.